The test documentation comments label scenarios with codes like C1, C3, D2, F7 and E1-E5. Those codes mean nothing to someone reading the tests on their own. Reword the comments to describe each scenario in plain words, such as "the trips tab" or "my car's trip details", so the tests stand alone.

In MyCarStartTest, the class KDoc opens with "C1 from the program's start" and later says "C2: its trips tab". An inline comment names the trip details "(C3)". The other test classes do the same with D1, D2, F1, F7, E1-E5, C3, C4, C6 through C9 and C11. These labels probably point to a scenario list kept outside the code. Without that list they are just noise, and they go stale if the list is renumbered. The prose around them already names each screen, so dropping the code usually leaves the sentence complete.

Where the code was the only name, as with C6 at the start of a KDoc sentence, I replace it with the screen's name, "The trips report". I change comments only, so no test's behaviour moves and nothing new needs testing. Running the suite just confirms it still compiles. I should still search the remaining test files for similar labels so none are left behind.